The comment popup and a couple of related helpers misbehave. Pictures picked from the device can reach the page as empty entries in the photo list. When the page sets no text limit, every non-empty comment is rejected as too long. With two mutually exclusive options, deselecting one can still touch the other. The dialog helper shows itself as soon as it is built, so callers cannot configure it first. Comments should carry every selected picture and the limit should apply only when one is set. Exclusion should act only on selection, and callers should decide when dialogs appear.

When the comment popup builds the JS payload, it walks adapter.data and, for each PicBean that is not the add tile, appends it.url.getEmpty(). A picture chosen locally probably has only a uri and no url, so it goes in as an empty string. I want to fall back to uri?.toString() when url is null and keep getEmpty() as the last resort. That way remote pictures behave exactly as now and local ones stop being blanked. A test should send one PicBean with only a uri and check the list holds its string form.

The length check compares data.text's length against bean?.textCount.toIntOrZero(). If textCount is missing or zero, the limit becomes 0 and every non-empty text shows the "请保持在…字以内" toast. I plan to treat a limit of 0 or less as "no limit" by guarding on textCount > 0 first. I prefer this to defaulting to some large number, because no sensible number appears here. The empty-text toast still fires first, and text exactly at the limit still passes since the comparison stays strict.

In isChoseOne, with exclusion on, the other view is cleared whenever it is selected, whatever just happened to the tapped view. I want it cleared only when the tapped option turns on, so I will add isSelect to the condition. As I read it, isSelect is the tapped view's new state, but I need to confirm that before relying on it. Tests: select A then B and check that A is cleared; deselect A and check that B stays as it was.

createPopByDialog calls dialog.show(activity.supportFragmentManager) inside itself, so callers cannot adjust the dialog before it appears. I will drop that call and return the dialog unshown. In this file, wechatPop then needs to keep the result of createPop and call pop.show(). That assumes createPop returns the dialog with a no-argument show(), which I have to check. The bigger risk is every other caller of createPop or createPopByDialog, in this file and elsewhere. Each one still needs a look, because any that relied on the automatic show would silently stop showing its dialog.